The ad/confirmation dialogs are built through separate builder classes with confusingly similar names (AdDialogBuilder and AddDialogBuilder), kept in their own package. Different screens use different ones, so it's hard to tell which to use. Every screen, including the pre-photo preview, should create these dialogs through one builder tied to the dialog type, with the same ids and behaviour as today.

In this activity, two places build a dialog with AdDialogBuilder. One runs when the last selected image is about to be deleted (selectedImages.size() == 1) and uses dialog id 1015. The other uses id 1016. Both chain setAutoDismiss(false) and setStateListener with an anonymous AdDialog whose onPositiveClick does the real work. Elsewhere, ExitDialog takes a differently named AddDialogBuilder in its constructor. The goal is one builder nested in AddDialog, so here I only replace the import and the two constructor calls with AddDialog.Builder. I keep the context argument, the ids and the chained calls exactly as they are. I'm not putting a wrapper or alias in the old package. That would leave two names for the same thing, which is the confusion this change is meant to remove.

The risk is in the chain. AddDialog.Builder has to take (Context, int), and setAutoDismiss and setStateListener must still return the builder with the same signatures. Otherwise the calls won't compile or won't behave the same. The same swap is needed in PonnySourceSelectActivity (id 1020, setTitle/setDescription) and in ExitDialog's constructor. I also need to search for any remaining references to the old builder package. A test should check that dialogs 1015 and 1016 still appear, that they don't dismiss themselves, and that a positive click on 1015 still closes the page with an empty result.